In SplashActivity, two ad-related fields have names that hide what they hold. The field typed u1.a_2 is called adSession, though it holds the loaded app-open ad itself. The field typed s1.k_2 is called adHelper, though it holds the full-screen/interstitial listener that AdHelper builds, not a helper. Rename both so they say what they are, and leave the ad request, readiness check and release behaviour exactly as they are today.

Right now SplashActivity stores the result of AdHelper.createInterstitialListener in a field called adHelper. That result is then passed into AdHelper.createAppOpenLoadCallback, so the name reads as if we were handing a helper to the helper. The u1.a_2 field, adSession, is what isAdReady checks for null and what releaseAds clears, so it is really the app-open ad instance. I'm renaming adSession to appOpenAd and adHelper to fullScreenCallback. I'm keeping the types as they are, since the u1/s1 type names are unclear and changing them would reach beyond this file. adCallback already reads well, so it keeps its name.

This is a pure rename. Every use has to move together: the field declarations, the assignments in requestAd, the null check in isAdReady along with its comment, and the null-and-clear in releaseAds. Both fields are private, so nothing outside SplashActivity and its nested classes can refer to them by name, and the compiler will flag any use I miss. Behaviour stays identical. The same facebookRetryTimer is still passed twice, the ad is still only requested when it is not already requested and not ready, and appOpenAd is still only ever assigned null in this class, so isAdReady stays false unless something else sets it. No new tests are needed. It's enough that the project builds and the existing splash and ad flow behave the same.